The scene-graph and menu APIs carry awkward names that confuse anyone working in or calling them. The core layout element type has a name ending in a stray "2", and many everyday methods do too: opening, closing and activating menus, switching display states, navigator indexes, slide jumps and graphics alpha. Nothing marks these as second versions of anything, and comments repeat the odd names. Callers have to remember the suffixes. I want plain, descriptive names across the menus, the state displayables, the gallery code and the tests. Behaviour must stay exactly as it is today.

Today this slide show menu keeps its rating stars, speed, favorite, ratings, arrow and selector-bar items as Layoutable2 fields, casting whatever Resource.getResource returns to that type. Its lifecycle hook is onOpen2. Its state changes go through changeState2 and setState2 on MultiStateDisplayable. It moves between menus with open2, close2, activate2 and restoreMenu2, syncs the selector with setCurrentIndex2, and repositions playback with jumpToSlide2. None of this is broken. The trouble is the naming: the suffix means nothing, and comments such as the ones about onOpen2 disabling arrows carry it forward into the prose.

The same pattern runs through the thumbnail menu, which calls Gallery2.getGallery2, getImage2 and getThumbnailCountOnPage2. It also reaches MultiStateDisplayable itself, whose own exception message already says "changeState()" while the method is changeState2. That mismatch suggests the plain names were the ones intended all along. So I am renaming the element type to SceneElement, describing what it is, and dropping the suffix from the methods. I am not adding wrappers or deprecated aliases. Keeping both names would leave two spellings for every call and keep the confusion alive. The renamed type sits at the center of layout and observer handling, so every user has to move in one step anyway.

Within this class the work is mechanical. I retype the nine element fields and their casts from Layoutable2 to SceneElement. I rename the onOpen2 override to onOpen. I switch every changeState2 and setState2 call on the arrow, speed, favorite and ratings textures to the unsuffixed form, and do the same for the menu, navigator and slide-timer calls. The two comments that mention onOpen2 change with it, so the text still matches the code. The logic itself stays untouched. That covers the fewer-than-two-items index raise, the resume-then-jump ordering in the slide timer, and the leading-menu reopen for favorites, rated and metadata collections.

The real risk is name clashes. Before I rename, I need to check that Menu does not already declare an unsuffixed open, close, activate, onOpen or restoreMenu with the same signature. The same check applies to Navigator.setCurrentIndex, the slide timer's jumpToSlide and the graphics getAlpha. A collision would either fail to compile or, worse, quietly turn the rename into an override or overload with other behaviour. onOpen is protected and overridden in several menus, so every subclass has to change together. A menu left on the old name would no longer receive the hook, and it would probably still compile. The other direction is covered: with @Override on the thumbnail menu's onOpen, a hook name that does not match fails to build.

Beyond this file, the renames reach the thumbnail menu, MultiStateDisplayable's observer lists and addObserver/removeObserver signatures, the gallery base class and the tests that cast resources. I also need to look for any string-based references. Resource XML or reflection may name classes or methods textually, and a compiler will not catch those.

For tests, the existing animation script test should keep asserting the same positions, alphas and sizes once it casts to the renamed type. That shows the element behaves identically. I would also pin down that changeState on a MultiStateDisplayable still throws IllegalArgumentException for an out-of-range index and still updates its observers. I would add a check that opening a menu through the renamed open still reaches its onOpen override, because a missed subclass would show up there and nowhere else.